After a charge is recorded as 实收成功 on the charge screen, the user goes back to an order list that still shows the old amount due. The list should show the lowered 尾款 right away after a successful charge, so staff don't act on stale figures.

Right now ChargeActivity shows the success toast and just finishes. The user lands back on whatever order list opened it, and that list was loaded before the charge, so it still shows the old amount due. The test for this flow hides the problem. It taps DD023 in the old list `l` to check the pay entries (1000 and 300). Then it opens a brand-new MyOrderActivity by hand to check "尾款金额: 200", and a fresh list loads fresh data, so the check passes.

The app fix is to start MyOrderActivity again from the success branch before `finish()`, so the list the user sees comes from a new load. I'm choosing this over wiring a result back into the old list. The test then follows that path. After the toast it calls `openNext()`, asserts that it is a MyOrderActivity, and checks the 200 amount due on that fresh list's DD023 row. Only after that does it tap DD023 in that same list and verify that the detail shows the pay entries 1000 and 300.